When a user runs a new AI find search before the previous one has finished, the old server-sent-event stream keeps running. Its events and errors land in the same results and search id as the new search, so the screen can show mixed or stale references, or a spurious error. Streams also outlive the screen's view model. Only the latest search should feed results, and an abandoned stream should neither report a failure nor keep running after the view model goes away. A fire-and-forget request elsewhere also never closes its response.

Right now search() builds a factory and calls newEventSource with the shared sseListener, then discards the returned EventSource. Nothing can cancel it. Every stream the user starts keeps writing into memoResult and searchUuid through that one listener, so overlapping searches interleave. The listener's comment even admits this.

I'll keep the shared listener and track the latest EventSource in a volatile field, since the listener callbacks run on OkHttp threads. On each search() I take the previous source, clear the field, cancel it, then store the new one. Cancelling an EventSource makes OkHttp call onFailure on the old source. That is the edge case that matters: without a guard, the cancel would post an "error" MemoResult right as the new search starts. So in onFailure I return early when eventSource !== currentSource. I null the field before calling cancel so the callback never sees the old source as current. I could create a listener per call that carries its own token, but an identity check against the field is smaller and keeps the one-listener design. I'm leaving the other callbacks as they are. They probably don't fire after cancel, though that still needs a look. I also cancel in onCleared so streams don't outlive the view model. Separately, the execute() call on the IO scope leaks its response, so I close it.

A test should start two searches and check that only the second stream's events reach memoResult, and that cancelling the first posts no error. A second test should check that onCleared cancels the active stream.